Every call that triggers haptic feedback on taps, such as bottom-bar tab changes, passes a bare number as the feedback type. Nobody reading the code can tell which vibration is meant without looking it up. The calls should say which haptic effect they use, by its platform name, and the feel on the device must not change.

In VideoPlayActivity's bottom-bar listener, both the external-URL tab branch and the normal tab-change branch call setAndUpdateHaptics(activity.mBottomBar, 6). The same literal appears across the codebase: the comments click listener, the shorts and survey adapters, the survey slider and reorder callback, the screenshot sharer, the author profile toggle and others. The helper probably hands the int on to the view's haptic call. A reader sees a magic number. I plan to use the Android constant HapticFeedbackConstants.CONTEXT_CLICK. I expect it to be 6, but I'll check that against the SDK before relying on it.

I'm keeping the helper's int parameter and passing the named platform constant, not adding a project-level alias that would hide the same number. This touches only the feedback-type argument at each call site and needs an extra import in every file. The two listener branches keep their conditions, the 50 ms postDelayed navigation, and the analytics event. I'll grep for any remaining setAndUpdateHaptics call with a literal so the project ends up consistent. Because the value is a compile-time int, I don't expect any change in runtime behaviour. A simple check is a unit test asserting the constant equals 6, which guards the promise that the vibration users feel stays the same.